One-use kits can be claimed more than once: after the first claim the stored marker does not survive, so the one-use check probably never refuses a second claim. Also, a kit name containing characters such as "$" or "\" breaks the "not enough inventory space" message. Both should work for any kit name and cooldown type.

In setCooldown, when the kit's Cooldown value is "No Cooldown" or "One Use", I store -1 but then carry on. The code then reads the same key with config.getLong, adds the current time, and stores that value over the -1. For a text value, getLong probably returns 0, so the stored value becomes roughly "now". The one-use marker is lost, and checkOneUse probably stops matching. Returning right after storing -1 is the smallest fix. Reordering the branches would work too, but an early return keeps the timed path unchanged. A test should show that a "One Use" kit still holds -1 after setCooldown, and that a timed kit still gets its duration added to the current time.

The inventory-space message uses replaceAll("%kit%", name). replaceAll treats the kit name as a regex replacement string, so "$" or "\" in a name throws an exception or garbles the text. Plain replace substitutes the name literally. I'm making the same swap in the listeners' messages so they all behave alike. A test with a name containing "$" should show the name printed as-is.